The BmpFileHeader class is hard to read. The constructor fills the signature array one byte at a time, and toBytes copies the two signature bytes through temporary locals and manual position bumps. Please make this code clearer and shorter. The bytes produced and the behaviour must stay exactly the same.

Right now the BmpFileHeader constructor allocates a two-byte array, assigns 66 and 77 to it by index, and only then stores it in signature. In toBytes, position is reset to 0. Then, for each of the two signature bytes, the buffer and the current position are copied into locals, position is incremented, and the byte is written at the saved index. This is simply a post-increment spelled out by hand. The noise hides what is being written.

I'll use an array initializer for the signature and write each byte with buffer[position++], which does the same thing: it writes at the old position and leaves position at 2 before writeInt(fileSize) runs. I'm not folding the two writes into a loop or an arraycopy, because two explicit writes read more plainly. The values, their order and the later writeInt and writeShort calls all stay the same. A test should check that toBytes begins with 66 and 77 and that the rest of the output is byte-for-byte the same as before.